Every network call in the SDK entry class handles errors and cancels with the same hand-written code that passes them on to the caller's callback. The same is true inside the request class's own send methods. This repetition hides the real work in each method, and it is easy to get wrong: a new call can quietly drop an error or a cancel. The few fire-and-forget calls each log failures in their own way. I want errors and cancels to reach the caller the same way everywhere, with callers seeing the same results as today.

Today each request in this class is sent with an anonymous Callback that has three methods. Only onSuccess does anything particular to that call. onError and onCancel hand the ErrorInfo or the cancel straight to the outer callback in getProducts, pay and the purchase delivery path. The fire-and-forget calls are different: submitPreRegisterCpTradeSn, openPageFromServer and deleteUserAccount log errors through BlackLog.showLogE with their own message text and ignore cancels completely. SdkRequest repeats the same forwarding inside send, where it wraps RequestControl.doPost, and inside sendText, which wraps send. The cause is simply that ISDK.Callback makes every implementer write all three methods.

My fix is a small abstract class nested in SdkRequest, Then<T>. It implements ISDK.Callback<T> and holds a target callback. It forwards onError and onCancel to that target and leaves onSuccess abstract. The target is typed Callback<?> because the result types differ: getProducts maps a JSONObject onto a HashMap callback, delivery maps it onto a String callback, and send maps a String body onto a JSONObject callback. The class is abstract so that nobody can create one without writing onSuccess.

The code suggests another route: giving ISDK.Callback default onError and onCancel methods. I am not taking it. That interface faces the games, and a default there would let integrators drop error handling without noticing, when the point is to make sure errors go somewhere. A private base class inside SneekGame alone would also fall short, because SdkRequest.send and sendText need the same thing. Keeping the class next to SdkRequest fits both places.

For the logging-only calls, I point Then at the existing logged(...) helper, which submitPreRegisterCpTradeSn already uses for its deliver call. That brings two behaviour changes that I accept on purpose. The error text is now whatever logged prints, so openPageFromServer no longer logs "page address onError". Cancels are no longer silently ignored; they now reach logged's callback, and whatever that does with a cancel still needs a look. submitPreRegisterCpTradeSn calls logged twice and so builds two separate instances, which is harmless. In pay, the busy-store check in onSuccess stays as it is. Errors before the billing flow starts still reach the caller's callback and leave pendingPayCallback untouched.

While I am here, the seven reportRole* methods each call keepRole and then callback.onSuccess with an event name. I am folding the answer into keepRole, which gains the callback and the event name as parameters. The order stays the same: server and role are stored first, then the callback is answered. I am also dropping ERR_NOT_LOGIN from SdkError, after I confirm across the project that nothing still refers to it.

Tests should check several things. A transport failure in doPost reaches the caller of getProducts, pay and delivery with the same ErrorInfo object, and a cancel arrives as onCancel. send still turns a failed server state into onError carrying the response's state and message. sendText still passes the data object as text. For each reportRole* method, the stored role and server must be set before the callback receives its exact event name, such as "roleEnter" or "roleJoinGameGuild".